With a project open, File > Open of a file that then cannot be read loses the current project, because it is closed before the file is read. A failed open should leave the open project as it was. The project should be replaced only once the new file has actually been read.

Today OpenPrjSeqCommand offers to save a changed project, then runs ClosePrjCommand on it, and only afterwards runs OpenPrjCommand to read the file. OpenPrjCommand already returns early before it touches the views, probably when the file cannot be read, but by then the old project is gone. The fix is to move the close into OpenPrjCommand, after that early return and before AppContext.viewManager.clear(). Then a file that fails to read returns before anything is closed. I could instead try to reopen the old project after a failure, but that is more work and can lose state. Simply closing later is cleaner.

OpenPrjSeqCommand now hands its current project to the open command through a setter instead of closing it itself. If there is no current project, the value is null and nothing is closed. The doc comments on both classes need updating, since OpenPrjCommand no longer expects the caller to close first. A test should check two things: opening an unreadable file keeps the previous project current and unchanged, and a successful open closes it and shows the new one.